The instrumented UI test for the main screen clears the search field by wiping its text programmatically. It never exercises the visible clear button, so a broken "Очистить" control could ship unnoticed. The test should reset the search through that button, the way a user does.

Right now MainActivityTest types "ЭКОН" into the node with a set-text action and waits until "Институт информационных технологий" drops out of the list. It checks that "Институт экономики и управления" is still there, then calls performTextClearance on the same field and waits for the full institute list to return. That proves filtering works, but the reset path skips the clear control a real user taps. If that button failed to empty the query, or never appeared while text was present, this test would still pass.

I'll find the control by its content description "Очистить" and call performClick, so the following waitFor for "Институт информационных технологий" now also checks that the button restores the unfiltered list. That leaves performTextClearance unused, so its import goes. The selector assumes exactly one node carries that content description on this screen. That is probably true, but I still need to check it, or onNodeWithContentDescription will fail with multiple matches.